In the image grid adapter's view holder, the side length of each square thumbnail sits in a local variable named `ss`. The name tells a reader nothing. I want it renamed to something that says it is the square's side, with sizing behaviour left exactly as it is.

In the view holder, the code reads the screen width in dp through Utils.getWidthDp. It divides that by three and rounds it, converts it to pixels, and subtracts 6dp in pixels. The result is stored in `ss`, and that value becomes both the height and width of the image and of rl_container, so every cell is square. The comment above already says this: three squares per row, 6dp margin removed. The only problem is the variable name, which is opaque and matches neither the comment nor the domain.

I'm renaming it to `lato`, the Italian for "side", because the class and its other identifiers (Documenti, Immagini) are in Italian. An English name would fit the codebase less well. The variable is local, so the rename touches only its declaration and the four layout-param assignments. The arithmetic stays identical. No other code refers to it and no behaviour changes, so a test only needs to confirm that cells still measure the same size as before.